The binding class for the image widget layout no longer matches its layout. It expects a FrameLayout root with an image_view child, and it exposes imageView and imageWidgetContainer. The layout is now a single ImageView that is itself the root and carries the image_widget id. As a result, bind fails at runtime: either the image_view lookup finds nothing or the root cast throws. Callers need a binding that binds cleanly to the current layout, exposes the image as imageWidget, and returns that ImageView from getRoot. The binding should also carry the same nullability annotations as the other bindings in the module.

Right now bind looks up R.id.image_view below the root. If the lookup returns null, it throws a NullPointerException that names the missing id. If the child is found, it casts the root to FrameLayout and reuses that same root as imageWidgetContainer. Against the current layout that lookup can't succeed: the root is itself the ImageView, and its id is image_widget, not image_view. So the binding breaks at the first call, and the field names point at views that no longer exist.

Since the root is the only view and it is the ImageView, no child lookup is needed. I'll cast rootView to ImageView and pass that one view as both rootView and imageWidget. That follows the usual pattern where an id on the root yields a field equal to the root. The labelled missingId block, the ViewBindings lookup and the R import all go away, because nothing can be missing any more. I'm not keeping a lookup for image_widget, because findChildViewById searches below the root, so it probably wouldn't match the root's own id. Edge case: passing any non-ImageView root now throws ClassCastException straight away, and the javadoc should say so. I'm also adding @NonNull to the fields, the constructor, getRoot and bind, to match the sibling bindings such as CardGroupWidgetLayoutBinding.

Callers that used imageView or imageWidgetContainer, or that treated getRoot as a FrameLayout, need a look and a switch to imageWidget and an ImageView root. The other bindings are being renamed alongside this one, so their call sites need checking too. A test should inflate the layout, call bind, and assert that getRoot and imageWidget are the same ImageView instance. It should also assert that passing a FrameLayout fails with ClassCastException.